When a dashboard API response is missing an expected key or can't be parsed, the exception is swallowed. The user sees nothing, and the counts, YouTube link and wallet values stay stale. Such failures should show the app's generic unknown-error message so users know something went wrong.

In Dashboard's response listener, the parsing block calls getInt and getString for the bonus value, task seen and unseen counts and the YouTube link. Any missing key throws. The catch only calls e.getMessage() and printStackTrace(), so the failure is silent and earlier values stay in place. The comment above those calls says this too, so it needs updating. I'll keep the existing behaviour of leaving cached values untouched. The only change is to show Toasty.error with R.string.unknownerror from the catch, which matches the generic text the app already uses elsewhere.

This is an Activity, so I use Dashboard.this as the context and don't need the isAdded() guard that the fragment callbacks get. The same silent-catch pattern exists in EarningsFrag, ForgetPass_Frag, LoginFrag, Frag_Refer, Frag_Home and SingUpFrag, so those should get the same toast. In the fragments, the toast should be guarded by isAdded(). The comments describing the old silent behaviour need updating too. A test should feed a response missing, say, the task-seen key and check two things: the error toast appears, and the previous counts are unchanged.